The helper that posts the pre-consultation event on the EventBus has a meaningless one-letter name, `s`. Callers in YdAuthActivity and many other screens can't tell what it does. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

In YdAuthActivity, both the `onPreCallClick` handler and the method that returns early for YdReceiveCallActivity and YdCallConsultationActivity call `a_2.s(null, null, null, 31, EventBus.getDefault())`. Nothing in the name says it posts an event, so anyone reading these calls has to look up `a_2` first. Renaming the function to `postPreconsultationEvent` fixes this at the source and is cleaner than adding a comment at every call site. The arguments and the code 31 stay as they are.

Because this is a rename, every caller has to move with it. That includes the article detail screen, the home fragment and its actions, the ads runnables, the practicing-detail dialog, the action dispatcher and the Java IndexedUnitAction. Codes 14, 17 and 29 need the same update. A project-wide search for `a_2.s(` should come back empty afterwards. I don't expect a new test; a compile plus a quick tap on the pre-call flow should confirm the event still fires.